The Register activity's user-list JSON code is hard to read because of its local variable names. Names such as jsonObjectan, UserObject1, userobj1, userarray and a loop counter called xxx say nothing about what they hold. A File named JsonFile actually points at a per-user folder under Download, which misleads anyone who reads the delete or create paths. Please rename these locals so each name says what it holds and follows normal Java casing. Behaviour, stored JSON keys and the file layout must stay exactly the same.

The activity builds and parses a JSON document with a "count" field and a "User" array. Each entry carries phone, name, email, weixin, male, date and detail. One method walks the parsed array looking for a phone match and returns the index. Another rebuilds the document from the parallel lists. A third fills those lists back from a JSON string, and defaultUserJson produces a single placeholder entry whose phone is 13500000000. Separately, the delete dialog and the save path both build a File from getDownloadDir() plus "/" plus the phone text. One deletes that folder recursively; the other calls mkdirs when it does not exist.

Nothing here is functionally wrong. The problem is naming. The same concept gets a different, meaningless name in each place: jsonObjectan when reading an entry, userobj1 when writing one, UserObject1 for the top-level document, and userarray in lowercase. The counter is xxx. Worst is JsonFile, because the File it names is a directory, not a JSON file. A reader of the delete dialog could easily think it removes the stored user list rather than the user's folder.

I'll settle on one vocabulary. Each array element becomes user, the wrapper object becomes userObject, and the array becomes userArray. The index becomes i, matching the other loops in the file. The directory File becomes userFolder, which agrees with the nearby comments about the per-user folder. I'm not pulling the duplicated entry-building code into a shared helper, even though defaultUserJson and the list-to-JSON method obviously mirror each other. That would change structure, and this task is only about readability of names with no behavioural risk. The same goes for the getDownloadDir()-plus-phone path built in two places: extracting it is tempting, but it stays as is.

Every rename is method-local. The risks are a missed usage or a new name that shadows something. In the parsing loops, user is declared inside the for body, so it cannot clash with anything outside. In the list-to-JSON method, I have to make sure no other local named user or i is already in scope there. The phone-lookup method already uses i, and each method gets its own scope. For the two userFolder declarations, I should check that neither sits inside a listener or method that already has a variable by that name. The string keys, including "User" and "count", stay untouched, so files written before this change still parse.

No other file should need to change, since none of these names escapes its method. I'll still compile to confirm that every former reference was rewritten. For example, the return statements in both JSON builders must now return userObject, and deleteRecursive must receive userFolder.

Tests should pin the behaviour that has to survive. Round-tripping the lists through the list-to-JSON method and the JSON-to-lists parser should give identical lists and a matching count. The default document should contain exactly one user with phone 13500000000 and the empty or "0" fields as before. The lookup should return the right index for a present phone. Registering a user should create the folder named by the phone, and deleting should remove it, with the success toast appearing only when deleteRecursive reports true.